When the user's login state changes while the scratch root (a root browsing screen with no menu) is in the foreground, the app still tries to redraw that screen's menu. This is what it already avoids for the ghost root. User events such as a local logout should leave menu-less roots alone and not disturb them.

Today UserStateChangeObservable.onChanged looks at the foreground activity. If it is an AbsRootBrowsingActivity and not a GhostRootBrowsingActivity, it calls refreshMenuElementsUI. The ghost root is excluded because it has no menu to redraw. ScratchRootBrowsingActivity is also a root browsing activity with no menu, but nothing excludes it. So a user event arriving while it is in front goes through the menu refresh path, which probably expects menu elements that screen never sets up. The fix is to exclude the scratch root the same way, next to the ghost check, and update the comment. A broader refactor, such as a per-activity "has menu" hook, would touch more classes than a second type check needs.

For the test, the root browsing modes test already brings up the scratch home and checks its controller page. Right there I'll trigger GBApiUserManager.instance().doLocalLogout() and idle. That pins down that a user state change with the scratch root in front doesn't disturb it, and that gbGoToSection afterwards still starts the expected activity.